The terms screen's top bar callback calls `com.telravan.assistant.R()` on its skip path instead of the composer's own `R()`. That target is wrong for the skip step, so the skip path misbehaves. The skip path should use the composer it was given, and the doc comment should match.

In `invoke`, `rawComposer` is cast to `h2.p_2`. When the low two bits of `rawChanged` equal 2 and `composer.B()` returns true, the code skips rebuilding the bar. On that path it calls the static-looking `com.telravan.assistant.R()` rather than anything on `composer`. That is almost certainly wrong: the branch has just asked the composer whether it can skip. The matching "skip the rest" step should go to that same composer instance, `composer.R()`, not to some unrelated package-level `R`. I will change the call and update the doc comment, which repeats the same wrong name.

The rebuild branch and the condition stay as they are. I should check whether other callbacks in this area make the same mistake. A test should confirm that with changed flags of 2 and `B()` returning true, `R()` is invoked on the passed composer and nothing is built. With other flag values, or when `B()` returns false, the bar should still be rebuilt.